Activities that register a static handler and keep a private copy of their own instance name that copy inconsistently: selfHandler in this screen, myHandler in the others. Readers then have to check each file to see it is the same pattern. The name should be uniform across these activities so the shared teardown logic reads the same everywhere.

In this activity, onCreate calls initHandler, then stores the shared handler in the instance field selfHandler. In onDestroy it clears the static handler only if that handler is still this instance's one, and it removes pending callbacks and messages from its own copy. CommentListActivity, SelectSchemeActivity, SetPlanActivity, ConnectDvcActivity and LabDetailActivity follow the same idea but call the field myHandler. The behaviour is fine. The issue is only that the same concept has two names, so nobody can search for one name to find every place.

I'm settling on ownHandler in all six files rather than keeping either existing name, because it says plainly that the field is this instance's handler as opposed to the shared static one. It is a pure rename, so the null check, the identity comparison in onDestroy and the call order stay the same. I need to update every use, including the postDelayed calls in ConnectDvcActivity. No new test is needed beyond confirming it compiles and that destroying a screen still nulls the static handler only when it owns it.